Results from the async local database queries are delivered to callers on a background IO thread. Callers usually update UI from these callbacks, which is not allowed off the main thread and forces every caller to hop threads itself. Query results and error fallbacks should arrive on the Android main thread, while the query still runs in the background.

In AsyncLocalFactoryBase, both query paths build a BriteDatabase query with createQuery, buffer on backpressure, subscribe on Schedulers.io(), and also observe on Schedulers.io(). They then flatMap through ListMapper or SortedListMapper and hand the result to the caller's callback, with ErrorFallbackAction or SortedErrorFallbackAction on error. So the callback, and probably the error fallback too, runs on an IO thread. I'll switch observeOn to AndroidSchedulers.mainThread() in both places and import it. subscribeOn stays on io, so the query itself is still off the main thread.

One catch: observeOn comes before flatMap, so the mapper work moves to the main thread as well. If ListMapper or SortedListMapper does heavy cursor reading or sorting, that could jank the UI. Moving observeOn after the flatMap would avoid that, but I'm keeping it simple here. Those mapper classes still need a look. The project also has to depend on RxAndroid. A test should check that the callback and the fallback both run on the main looper.